The edit profile screen's view model no longer lines up with the state and navigation types it feeds. Its state class and the activity navigation event now use different names for several things: the agency-code flags, the private call rate dialog flag, the selected per-minute rate, and the navigation event's route key. So this view model fails to build, and the screen cannot show agency confirmation or rate changes. The view model should write the current field names with the same behaviour as before. Its injected dependencies should also be reachable from tests in the same module, so they can be swapped or checked.

Today the view model handles agency code edits, the private call rate dialog, rate selection, agency confirmation and activity navigation by copying fields on its state: isAgencyLinked, isAgencyCodeUpdateSuccess, isUpdatingAgencyCode, shouldShowPrivateCallRateDialog and ratePerMinute. It also builds UiEvent.NavigateFromActivity with a currentRoute argument. The state and event types have moved to other names, so each of those copy calls and the event constructor now point at members that no longer exist. Other view models in the project are being brought into line the same way, with the same kind of renames in their states and events.

Most of the mapping is one-to-one. isUpdatingAgencyCode becomes isConfirmingAgencyCode, and isAgencyCodeUpdateSuccess becomes isAgencyCodeConfirmed. shouldShowPrivateCallRateDialog becomes showPrivateCallRateDialog. The rate that the profile holds, set both from the stored user's ratePerMin and from a rate the user picks, becomes finalSelectedPrice. The navigation event takes key in place of currentRoute, and I keep passing the route as that value. One mapping needs more thought. When the code text changes, the handler used to clear isAgencyLinked to null. The state now holds an agencyName instead, so the reset becomes agencyName = null. That keeps the meaning "forget whatever agency the old code matched". I also reset isAgencyCodeConfirmed to false there, as before, so a stale success never outlives an edit.

The progress flow in confirmAgencyCode keeps its shape. It sets the confirming flag on entry and again on Loading. Success clears the flag and marks the code confirmed, then reloads the user. The shared confirmAgencyCodeFailed lambda clears both flags. I only rename the fields inside it. I considered mapping this onto a single status enum, but the state type has already settled on separate booleans, and the screen code reads them as booleans.

For the constructor, I am moving most injected dependencies from private to internal: the profile lookup, avatar upload, profile update, username update, the proto data store, agency verification and the rate update use case. That lets tests in the module swap in fakes or check them without reflection, which matches what the sibling view models are doing. Hilt injection is unchanged, because the constructor and its @Inject stay the same. updateAgencyCodeUseCase stays private for now. Whether it should be exposed like the others still needs a look.

Edge cases to keep in mind: collectCurrentUser waits for the first user with a nonzero id, then commits currentUser and finalSelectedPrice in two separate commits before calling getUserProfile. A collector could briefly see the user without the rate, as it could before. The rate-selection branch writes finalSelectedPrice from baseAmount, which should agree with whatever the dialog reads back. The screen composables and any other readers of the old field names probably need the same renames, and that still needs a look across the feature module.

Tests should pin down several behaviours. Changing the agency code clears agencyName and agencyCodeError and sets isAgencyCodeConfirmed to false. A successful confirmation ends with isConfirmingAgencyCode false and isAgencyCodeConfirmed true, and a failure leaves both false. Opening and dismissing the rate dialog toggles showPrivateCallRateDialog. The stored user's ratePerMin lands in finalSelectedPrice. navigateFromActivity emits an event whose key equals the route.